On the edit screens, the options popup's pin row does not reflect the entry's current state. When an already-pinned entry is opened, the row still offers to pin it, so there is no clear way to unpin from the popup. The row should say "Unpin" for a pinned entry, and tapping it and saving should leave the entry unpinned. This matters because otherwise users cannot reliably take an entry off the top. The edit-diary test should cover this flow the way a user does it, through the on-screen buttons.

Today `EditDiaryTest` inserts an unpinned entry, calls `saveDiary()` directly to store a title change, then opens the options popup through `closeButton`, taps `pinText` and checks that the stored entry ends up pinned. That only proves the pin direction. `onOptionsClicked` in `EditDiaryV2Activity` just shows the lazily created `DiaryOptionsPopup` as a dropdown and never tells it whether the open entry is pinned. So the row's text and its toggle have nothing to follow but their default. For a pinned entry the popup probably still offers to stick it to top. The user cannot tell the tap will unpin, or the toggle goes the wrong way.

I want the popup told the pin state each time it opens, right before `showAsDropDown`, and not once when it is built. The popup is created lazily and can exist before the diary loads, and the pin state changes while the screen is open. A one-time setup would go stale. A null `diary` counts as unpinned, so the row falls back to offering Pin. `EditChecklistV2Activity` uses the same `DiaryOptionsPopup` through `optionsMenu` and has the same gap, so its `onOptionsClicked` needs the same refresh.

The test should pin down the reverse direction, which is the case that was broken. It should insert the entry with `pinned = true` and open the popup through `closeButton`. Then it checks that `pinText` reads exactly "Unpin", taps it, saves with `menuButton` and asserts the stored entry is no longer pinned. The re-date step with the `DatePickerDialog` stays as it is, and so does the delete at the end. The first save should also go through `menuButton` rather than `saveDiary()`, so the title change uses the real save button. The class comment should say the entry is unpinned, not pinned.

The share test in the same area still calls `shareAsText()` and `shareAsImage()` directly instead of using the share icon's popup. The share popup binding has no reachable text or image rows to tap yet. It needs `tvShareText` and `tvShareImage` bound and wired to the listener's share methods. `ShareDiaryTest` can then open the popup from `moreButton` and tap each row. It can also check that the add screen's share icon offers the same two rows.